The code that reads and writes user session values and app settings through SharedPreferences opens every file with a bare 0 for the mode. That includes the per-user USER file and the "com.app.shanjiang.main.user" and "com.app.shanjiang" files. A reader has to know, or find in a comment, that 0 means private mode. I want every one of these calls to name the private mode explicitly, and the comments brought in line. Stored data, file names, keys and defaults must not change, so existing installs keep their values.

Today every accessor in UserInfoCache calls getSharedPreferences(USER, 0) and then reads or writes one key. The getters cover getToken, getUserId, getSex, getVipLevel and the rest. The setters call commit(). The class Javadoc explains the 0 as "mode 0 (private)". The same pattern runs through SharedSetting. There, isFirstOpen carries an inline comment, "Mode 0 is MODE_PRIVATE", just to decode the argument. The bulk writers clearCache and setUserInfo, and the static getLevel/setLevel pair, also pass a bare 0. So the meaning of the mode argument lives in comments rather than in the code.

The need is readability, not behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, as the existing comment in SharedSetting states. Passing the named constant opens the same file in the same mode. Nothing about storage changes. The goal is that each call site says what it means without a comment, and that a later edit cannot drift to some other integer without it being obvious.

I could instead do something the repetition in UserInfoCache invites: pull the dozens of identical getSharedPreferences(USER, …) lines into one private helper, or cache the SharedPreferences instance in the singleton. That would be tidier. It would also widen the change from a mechanical substitution into a refactor of every accessor. Caching adds a question about which Context the instance is tied to. I keep this to swapping the literal for the constant at each call site. That is easy to review line by line, and the helper stays open as a separate cleanup.

The substitution is the same everywhere, but the formatting varies. Some calls break the line after USER, some break before it, and some chain .edit() or .getString() directly. I have to catch each form so none is left with a bare 0. The static getLevel and setLevel, and the chained writes in clearCache and setUserInfo, are the easiest to miss. I don't touch the second argument of sp.getInt(SHAREDPRE_KEY_VIPLEVEL, 0), sp.getInt("userType", 0) or getInt("spered", 0). Those are default values, not modes, and must stay 0. The file names, the key strings, the encrypt/decrypt around the token and the use of commit() all stay as they are.

The comments need to match. The class Javadoc should name MODE_PRIVATE instead of "mode 0 (private)". In SharedSetting, the line in isFirstOpen explaining that 0 is MODE_PRIVATE becomes redundant, so I drop it. I keep the part about the default true meaning a first open. Every getSharedPreferences call in SharedSetting gets the same swap, including the timestamp and invoice accessors. The getSharedPreferences calls there beyond isFirstOpen through getInvoice need the same check, and any other classes in the project that open preferences with 0 probably deserve a look too.

Since the constant equals 0, a test should pin down that nothing observable moved. A value written through each setter, such as setToken, setVipLevel, setLevel or setFirstOpen, should read back unchanged through its getter. A value written under the old call should still be readable after the change, because the file name and mode match. Defaults for missing keys should hold: "" for the string getters, "-1" for getUserLoginType, false for autoLogin and isBinding, and true for isFirstOpen. A compile-level check that no getSharedPreferences call still passes a literal 0 would guard against regressions.